The splash mediation manager is cluttered with explicit casts on every value returned from the bridge, and two methods hold their fallback list in a variable typed as plain Object, which forces a second cast before iterating. This makes the methods harder to read and hides the types actually flowing through them. I'd like the code tidied so the returned values are used with their natural types. This matches the cast cleanup being done elsewhere in the project, such as the view lookups in the font scale dialog. Behaviour must stay exactly the same.

Each public method in MediationSplashManagerImpl builds an empty BridgeArgs and calls this.bridge.call with a numeric code and a Class. getAdLoadInfo, getCacheList and getMultiBiddingEcpm take a List, replace a null with an empty ArrayList, and wrap each element, cast to Bridge, in an info object. getBestEcpm and getShowEcpm wrap a Bridge result directly. isReady returns a Boolean that gets unboxed. Every call result is cast explicitly. In getAdLoadInfo and getMultiBiddingEcpm the local `list` is declared as Object, so the iterator call has to cast it back to List.

There is no functional problem here. The issue is noise. Because `call` takes the expected Class as an argument, it is probably declared generically so that it returns that type. I need to confirm this on the Bridge interface before removing anything. If `call` returns a bare Object, none of these casts can be dropped. If it is generic, the casts on the call results add nothing, and declaring `list` as List removes the cast before iterating. That matches how getCacheList already declares its `list`. The same kind of cleanup is happening in the font scale dialog, where the findViewById casts are being dropped.

I'm keeping the change narrow on purpose. I could also add generic element types to the local lists, or fold the null check into a helper shared by the three list methods. Both would change more than the task asks for and would invite differences in behaviour. The casts of each iterated element to Bridge stay, because the lists are raw and those casts are still needed. For isReady, Boolean.TYPE should carry the Boolean type through `call`, so the return should unbox just as it does with the explicit cast. I'll check that it compiles cleanly and doesn't pick up an unexpected overload.

Behaviour must not move, so tests should pin it down with a stubbed Bridge. For each list method, a null from `call` should give an empty list, and a populated list should give one wrapped info per element, in the same order. getBestEcpm and getShowEcpm should wrap whatever Bridge they receive. isReady should return the Boolean supplied for code 270001. Each test should also check that the expected codes are passed to the bridge: 270001 through 270006.